The dialog and layout code passes raw numbers like -1 and -2 as width and height whenever it adds a view. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. In a few places a comment has grown up just to explain the numbers. The word dialog has several of these: the header, the headline and description, the scroll area, and the action rows. Other dialogs and the lesson screen have them too. I want every size spelled out with the framework's named values, so the layout reads as intended and nothing about how it renders changes.

In WordDialog, the header FrameLayout is added to root with -1, -2. The copy column goes into the header with a FrameLayout.LayoutParams(-1, -2). The headline is added to copy with -1, -2, and the description is inserted at index 0 or 1 with LinearLayout.LayoutParams(-1, -2). The scroll area is added with LinearLayout.LayoutParams(-1, bodyHeight, 1), where bodyHeight falls back to -2 for anything that is not a WebView. The action row builder gives its title a LinearLayout.LayoutParams(0, -2, 1) and adds the whole row to the parent with -1, -2. Each of these works, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader still has to translate them in their head.

The fix is a plain substitution of ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. I also need to import android.view.ViewGroup, since the file imports View, Window and WindowManager but not ViewGroup. I'll reference the constants through ViewGroup.LayoutParams and not through the subclass being built, such as FrameLayout.LayoutParams.MATCH_PARENT. One spelling everywhere reads consistently across FrameLayout and LinearLayout parents. Static import of the two constants is another option. It would make the lines shorter, but it hides which class they come from, and the rest of the code uses qualified names. Some lines get long. I'm leaving line wrapping alone rather than reformatting around it.

I have to be careful with the values that are not sentinels. The 0 widths in the weighted LinearLayout.LayoutParams(0, ..., 1) are real zero-pixel sizes that make the weight do the sizing, so they stay 0. The same goes for the 0 heights on the weighted pages in the lesson screen. The dp-based sizes, such as the 36dp symbol, the 18dp chevron and the 1dp divider, are literal pixel counts and stay as they are. bodyHeight is the subtle one. For a WebView it is a computed pixel height: min(440dp, width minus 28dp) plus 178dp. Only the other branch is the wrap sentinel, so only that branch changes. The description's index argument, reverse ? 0 : 1, is a child position and not a size, so it isn't touched.

The same pattern runs through the other layout code: MemoryNote, RuleReader, AccountForm, LessonActivity and probably more. Each file that starts using the name needs the ViewGroup import unless it already has one. MemoryNote has a comment that exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Once the names are there it says nothing new, so it should go. Comments that explain behaviour, like the one about zero width with weight 1 splitting the row, still carry information and stay. Before calling it done I'll search for remaining bare -1 and -2 arguments in addView calls and LayoutParams constructors, so none are missed.

Because the constants compile to the same ints, behaviour cannot change. There is no new logic to test. The useful check is that existing layout and screenshot tests, if the project has any, still pass untouched. A quick manual pass over the word dialog is also worth doing. Check the normal, replace and reverse headers and the description order in each mode. Check that an empty title still hides the description. Check that the WebView body keeps its fixed height, for example 510dp on a 360dp-wide screen.

If there's an appetite for it, a lint rule or a review habit against bare -1 and -2 in LayoutParams would keep this from creeping back. That is separate from this cleanup.